The subtitle in the certificate detail item is bound through a project-specific text adapter, while its title and status go through the standard data binding text setter. The subtitle should go through that same standard path, so the item's three texts behave alike and the custom adapter dependency goes away.

Today ObsaRenSeeDetailBinding masks dirtyFlags with 3L, reads title, statusName and detail from the CertificateItem when the item is non-null, and then writes all three. tvTitle and tvStatus use TextViewBindingAdapter.setText, but tvSubtitle goes through TextBindingAdapters.bindText. That is the only reason the adapters import exists here. I switch the subtitle to TextViewBindingAdapter.setText and drop the import. While I'm in the method, I rename the local dirtyFiles to itemDirtyFlags, because it holds the item and invalidation bits, not anything about files.

The case that matters is a null item. The strings stay null and are still written, so all three views, the subtitle included, have to come out blank. Whatever bindText did with null probably needs a look, since the standard setter will just set a null text. A test should check that after binding a null item, tvSubtitle's text matches tvTitle's. ShareCollabBinding gets the same move, from BindingAdapters.setText to TextViewBindingAdapter.setText. Other users of the custom adapters still need checking.